The photo capture callback uses local names that say little. The boolean result is called `respons` and the file size is called `longValue`. A reader has to trace the code to learn what each one means. Rename them so the empty-photo check reads plainly, and keep the behaviour exactly as it is.

In `PhotoCaptureCallback.invoke`, the incoming Boolean is whether the camera says it took the picture. It is stored in `respons`, a misspelled and vague name. The size of the captured file is kept in `longValue`, which describes its type and not what it holds. The logic itself is fine. It clears `pathHolder`, reads the file length only when the file exists, and treats a null file or a length of zero or less as nothing usable. When the camera claimed success it deletes the file and shows the "Kameran sparade inget foto" error. I rename the two locals to `taken` and `length` so that the condition `file == null || length <= 0` and the `if (taken)` branch say what they mean.

I'm deliberately not restructuring anything. I keep the nullable-file path into `deleteFile` and the early clearing of the path, so this stays a pure rename. The same tidy-up applies in `SendFeedbackContinuation`, where the constructor parameters and the result flag get meaningful names. No test needs to change, but the existing capture tests should still pass. They should cover a true result with an empty or missing file, a false result, and a non-empty file.